In the order screen, the activity keeps a field called `session` that actually holds the `AppController` singleton. The app controller also has its own session object, reachable through `getSession()`, so every `session.getOrderFlow()` or `session.readUserData(...)` reads as if it went through that session. It does not. Comments repeat the mix-up, for example "reads the customer from the session". This makes the order flow harder to follow and easy to misread during the wider naming cleanup of `AppController` accessors. The screen should refer to the controller by what it is, with no change in behaviour.

The order activity takes `AppController.getInstance()` once in `onCreate` and stores it in a private field named `session`. It then reads the order from it, checks `isAllowedFor` against `getOrderFlow().getTable()`, and uses it everywhere else. That covers the mail dialogs (`hasUserData`, `readUserData`, `saveUserData`), the Facebook fallback, `onActivityResult` for requests 10 and 20, the pay-type branching, the disclaimer and GPS checks, the minimum take-away order message, `setOfflineMode(false)` when leaving, and the background send through `validateOrder` and `sendOrder`.

The name is the problem. `AppController` exposes a separate session object through `getSession()`, and the startup test asserts on `getSession().getId()`. A reader who sees `session.getCustomer()` or `session.getOrderFlow()` in this activity will probably assume those calls go through that session object. They go to the controller. The comments make it worse. The one above request 10 says TakeAwayDataActivity reads the customer "from the session", and the one in the clear-order listener talks about "the shared order object taken from the session". Other places in the app are being renamed along the same lines at the same time, such as `getLocalStorage`/`initLocalStorage` becoming `getGeneralTexts`/`initGeneralTexts`, so this screen should match.

I am renaming the field to `controller`. The other option the code offers is to drop the field and call `AppController.getInstance()` at each use, the way `PlacesActivity` and `MenuTexts` do. That would touch just as many lines and make the long condition chains in the pay-type logic and the minimum-order check noticeably noisier. It would also lose the one clear point in `onCreate` where the activity binds to the controller. Keeping a cached field under an accurate name is the smallest change that removes the confusion. I am not renaming anything on `AppController` itself here. `getSession()` is a real, different thing and stays.

The rename has to be complete, or the class will not compile. Some of the uses are in code that runs later or on another thread. There are the anonymous dialog listeners for the mail prompts, and the send task's `doInBackground`, which calls `controller.validateOrder(this.activity)` and `controller.sendOrder(this.activity)`. There is also the listener whose `onClick` repeats the GPS and login-type checks before computing the pay amount. These are probably inner classes reaching the outer field. A missed reference would fail the build rather than misbehave quietly, which is reassuring. I still need to make sure no local variable or parameter called `controller` already exists in those scopes, or the new name would shadow the field. The two comments that mention "the session" get the same wording fix. The Italian comments and the rest of the logic stay as they are.

Behaviour does not change. The same singleton is assigned in the same place, every call keeps its arguments, and the order of the checks is unchanged. That includes the pay-type values 0, 1 and 2, the `getTimeType()` checks, `isSeatFree`, and the "none" login-type guard around the location dialogs. Nothing outside this class refers to the private field, so no other file needs to follow this rename.

For testing, the point is that nothing observable moves. The existing flow tests cover it: launching start, waiting for `getGeneralTexts()` to be non-null, and scanning into the order flow. They should pass unchanged. If anything is added, it would be a check that placing an order still reaches the same paths. One case is the request 10 result reading the customer and uploading it. The other is the minimum take-away message with `#ASP_MIN#` replaced. That pins down that the renamed field still points at the controller.